The pay-order code is confusing to read. In the pay flow, getPayOrder takes its parameters as payType and prodId, but the request sends them under the keys buyProject and propId. Comments exist only to warn readers about this mismatch. The deduction-result LiveData is named dikouLiveData1, which is too close to dikouLiveData and hard to tell apart. I'd like the names to match what the values are, through the view model, both repositories and the activity. The request keys and the behaviour must stay exactly the same. A few needless temporaries in the order-operation code could also be tidied.

Today PayViewModel.getPayOrder takes addrId, payType, prodId and payAmount and passes them to PayRepository.getPayOrder. That function puts payType under "buyProject" and prodId under "propId". AssetRepository has its own getPayOrder that does the same remapping. PayActivity stores the "buyProject" intent extra in a field called payType, so the name drifts away from the key at every layer. The two repository comments exist only to explain that drift. Renaming the parameters to buyProject and propId end to end lets the map keys read as plain assignments, and those comments can go. I keep the string keys "buyProject" and "propId" exactly as they are, because they are the server contract. The caller in PayActivity passes its arguments in the same positions, so renaming the arguments and the activity field changes no values. The ifDiKou call now reads buyProject.toInt().

The second muddle is dikouLiveData1 sitting next to dikouLiveData. The first holds the ZccResponse from repository.dikou, and the second holds the deduction info used to price the order. I rename dikouLiveData1 to dikouResultLiveData and update the observer in PayActivity. The activity comment that points at "the observer at line 52" will go stale, so I reword it to name the dikouLiveData observer instead. Any other users of dikouLiveData1 in the project probably need the same rename, and I should search for them.

The smaller cleanups are behaviour-neutral. In orderOpera I inline the formatted-date temporaries into map.put, and I keep the `!!` on the Alipay fields for status "6". In the activity I inline the parsed address. I change `it.obj as String` to `it.obj!!`, which still throws a NullPointerException on null, as the cast already does. In AssetRepository, getFundList builds an unused JSON request body, and I drop it. A test should pin the outgoing map for getPayOrder: the keys addrId, buyProject, propId and payAmount, each carrying the value the caller passed in that position.